The download notification reads its "download_cancelable_switch" setting through the old static config reader. The SDK's configuration values should come from one shared place that other code can also set and update while the app runs. Then the notification's cancel and pause behaviour follows the same configuration as the rest of the SDK. A missing value should still mean "not enabled."

DownloadNotification reads "download_cancelable_switch" as an Integer with a default of -1 in two places. One is where the notification intents are built: only when the value equals Constants.DownloadCancelableSwitch.ENABLED does it attach delete and pause intents. The other is the completion path, which also fills the "success" extra. Both calls go through the static ConfigReader.get. I want both to read from the shared ConfigStore singleton through getInstance().getValue, using the same key, type and -1 default. That way a value written with setValue, or cleared by setting it to null, shows up at the next notification update. I am switching the call sites rather than keeping a static wrapper around the store, so there is one access pattern across the SDK. The import changes from ConfigReader to ConfigStore.

The edge cases are already covered by getValue. An absent key gives -1. A value of the wrong type, for example a String "1", also gives -1 because of the isInstance check. Both cases leave the intents unattached, which matches the existing comment. Other callers of ConfigReader probably need the same migration, and whoever fills the config needs a look to confirm it now writes into ConfigStore. A test should set the switch to ENABLED, to another integer, to a non-Integer value, and to nothing. It should then check that the delete and pause intents are attached only in the ENABLED case.